On 灵感 → 抖音热门, the first tap on a sub tab in its header (热门视频 | 星图热门) is not checked to show that sub tab's list. The from-start test reaches the sub-tab header only after the 抖音热门榜 card's entries have already picked a sub tab, so a first tap that does nothing would go unnoticed. The test should open 抖音热门 directly and prove that the very first header tap, and the one after it, each show the tapped sub tab's list.

Today DouYinHotSubTabsFromStartTest starts the app, goes to the inspiration tab, and waits for the "抖音热门榜" card. It taps card entry 1 and expects 星图热门 selected, then entry 0 and expects 热门视频. Only after that does it tap "星图热门" in the hot_child_tab_layout header. By then the card entries have already selected sub tabs twice, so the header tap is never the first one the page gets. A first tap that only settles initial state instead of switching the list would still pass. That first-tap path is the one I want pinned, so I am reordering the test rather than adding a separate test with its own start-up.

I'll tap the "抖音热门" tab text first and wait until hot_child_tab_layout is shown. Then I tap "星图热门" and check with selected(root, "星图热门", XINGTU, HOT), and tap "热门视频" and check selected(..., HOT, XINGTU). Because 星图热门 comes first, the first tap is a real change away from the default sub tab rather than a tap on the one already selected. The card-entry checks stay afterwards, in the same order as now, so they still show that each entry lands on the sub tab it names even after the header has been used. The old trailing header tap goes, since the new opening covers it. One thing still needs a look: finding "抖音热门" by text on the root must hit the tab and not the card's "抖音热门榜" title or another match, which tapText's lookup decides. The class comment should also say that the first tap counts.